The view binding classes in the cases module, and the ones in the common base module, look up their layouts and view ids through the R_2 class of each module. These bindings are meant to resolve against the module's normal R class, the same one the layouts are compiled into. As things stand they depend on a second resource class that the rest of the binding code does not otherwise need. The goal is for every binding, including CaseSelectTagPanelBinding, to inflate its layout and find its children through the module's own R, with no change in behaviour.

CaseSelectTagPanelBinding imports com.galdalix.expert.cases.R_2. It uses R_2.layout.case_select_tag_panel in inflate and R_2.id.* in bind. In bind it sets each id inside a labelled missingId block and breaks out when ViewBindings.findChildViewById returns null. The ids it looks up are circle_and_short_stroke_view, ctv, ll_symptom_title, nsv_tag and rv_symptom_search. R_2 is a second resource holder alongside R. The reason for that is unclear. What matters is that view binding code passes these values straight to LayoutInflater.inflate and findViewById at runtime, so they have to be the real resource ids of the current build. Pointing them at R gives the bindings the same source of ids the inflater uses, and it drops the extra dependency.

The fix I'm choosing is to swap the import and qualify every layout and id reference with R, leaving the lookup logic alone. The other option would be to keep R_2 and make sure it mirrors R. That keeps two parallel classes in sync for no gain in this code. The same swap has to happen across the sibling bindings in both packages: CaseLayoutSelectTagBinding, TestBinding, CaseItemBlankBinding, the common Banner, TagView and Doctor item bindings, and probably more. Mixing the two classes between files would be confusing. Other places that still reference R_2 need a look, and so does whether R_2 is needed at all afterwards.

The null-check order and the missingId break stay as they are. The existing notes still hold: a view with the right id but the wrong class throws ClassCastException at the assignment, and NestedScrollView and RecyclerView are both searched from the root. A test should inflate case_select_tag_panel through the binding and check that each field is non-null. It should also check that removing one id makes bind report that view's name.